The ID card handler interface drops everything a client sends it. The stub reads the result callback binder, the optional Bundle for the extras call, and the two optional images for recognition. It then discards all of them and calls readCard, recognizeImages and readCardWithExtras with no arguments. A real handler therefore cannot report a result back or see what it was asked to work on. Handlers should receive the callback, bundle and images the client sent. The result callback should likewise hand its Bundle on to onSuccess and onFailure, so the card data actually reaches the caller.

Today onTransact in IDCardHandler.Stub does the parcel reading correctly but wastes it. For TRANSACTION_readCard it enforces the interface, turns the strong binder into an IIDCardResult and throws it away. The extras case reads a presence flag and Bundle, then the callback, and calls readCardWithExtras() with nothing. The recognize case reads two flagged Bitmaps into block-local variables that go out of scope immediately, then the callback, then calls recognizeImages(). The reads keep the parcel aligned, which is why they exist, but the abstract methods take no parameters, so no implementation can ever use the data. IIDCardResult has the same defect: onSuccess and onFailure read an optional Bundle and call no-arg methods.

The fix I want is to give each abstract method the parameters the wire format already carries, in the order they are read. That means readCard(IIDCardResult), recognizeImages(Bitmap, Bitmap, IIDCardResult), readCardWithExtras(Bundle, IIDCardResult), and onSuccess(Bundle) and onFailure(Bundle). Hoisting the locals out of the if blocks, initialised to null, lets the absent case pass null naturally. I considered having the stub stash the last callback in a field for subclasses to fetch. That is racy across concurrent transactions and hides the contract, so passing parameters is cleaner. Read order stays exactly as it is, because the client's write order must not move.

For edge cases, either bitmap may be absent on its own, since each has its own flag. The two separate nulls must stay independent and must not shift later reads. A null binder makes asInterface return null, and that null is simply forwarded. In the extras case the bundle is inout and gets written back after the result. Passing the same Bundle instance into readCardWithExtras means a handler's mutations are what the caller receives, which is the point of inout. The reply for that case is still written inside the case, not after the switch.

Everything that implements these interfaces has to change signature. That covers the default implementations in both Stubs, probably the Proxy classes' matching no-op methods, and any anonymous Stub subclasses in tests, such as the one in the local-stub test that overrides all four methods. I still need to check whether any production handler or Proxy writes arguments differently from what onTransact reads. This change relies on the existing read order already matching them.

A test should build an IDCardHandler.Stub whose readCard records its argument. It should write the interface token and an IIDCardResult stub as the strong binder, and transact code 1. It should then assert that the recorded callback is that same stub, which works because asInterface on a local binder returns it as is. Then it should drive the callback with a flagged Bundle holding a known string and assert that onSuccess saw that value. This pins down both the handler's parameter passing and the callback's Bundle delivery.